Add test coverage showing that the integral shop's goods list renders correctly even when the user's point balance is not part of the response. Today nothing checks this, so a regression there could leave shoppers with an empty or broken shop screen.

The test class already logs users in, fakes server answers with answer, starts activities and reads back what they display. The existing exchange test covers the detail screen, but nothing exercises IntegralListActivity against a goods-list reply. It probably matters because the list service can answer with only result, pageTotal and list, and no field for the user's own points. If the activity expects such a field, it could fail before drawing any items.

I want a focused test. It logs in as user 8, answers getJGoodsListService.html with a single item (id 5, goodsName 狗狗玩具, integral 200, tag 限量) and no points field, starts the activity, and collects shownTexts. The test should pin down that the goods name and the price, formatted as "200积分", both appear. Using containsAll keeps it insensitive to other labels on screen, and printing the shown list in the failure message makes a mismatch easy to diagnose. No production code needs to change unless this test exposes a failure.